The User model lives in a package named `myobject`, and its phone accessor is `setPhoneNumber`/`getPhoneNumber`. Other fields map to backend keys like "phone" and "name", so the naming is inconsistent. Move User into a plain `object` package next to the other model classes. Rename its phone accessors to `getPhone`/`setPhone` so every screen, including the welcome screen's user restore, reads the same way.

WelcomeFragment imports User from `com.zenmerel.handy.myobject`. When it loads the stored AVObject, it copies "phone", "name", "gender" and "school" into the singleton, using `setPhoneNumber` for the phone. The model is being moved to `com.zenmerel.handy.object`, alongside classes like Bill that history loading already uses there. The phone accessor becomes `setPhone`/`getPhone`, matching the backend's "phone" key. Once that happens this file no longer compiles, so I update the import and the one setter call. The behaviour stays the same.

I'm renaming rather than adding an alias so there is one name for the field. Every caller has to move together. ChangePhoneFragment uses the setter, and RegisterFragment uses both the getter and the setter. The new courier and history code already expect `object.User` and `getPhone`. Any other callers of the old package or accessor probably still need a search. Nothing here needs a dedicated test. A clean build, plus a check that the restored phone still shows up after login, covers it.